The app's photo-path helper sits in a Glide package under a meaningless class name, with one-letter methods for the save folder and new file name. Callers and tests are hard to read. It should live in the app's own code under clear names, with behaviour unchanged.

Today the folder photos are saved in, and the name of each new photo, come from com.bumptech.glide.c_2. Its o(context) reads CaptureCameraPath from preferences and falls back to the default folder. Its n() builds a timestamped .jpg name. Its own comment admits it is not Glide's. The camera task, AutoStampReceiver, the history-loading coroutine, the image observer d5_2 and MapHistoryActivityTest all reach into that package. I am moving the class into the app's comman package as PhotoPaths, with folder() and newFileName(). I am also renaming d5_2 to NewImageObserver under the service package. Keeping an alias in the old package would leave the confusion in place, so I am updating every caller instead.

The method bodies stay as they are, so paths and name formats do not change. In this test, only the import and the photo() helper change, and the helper now writes into PhotoPaths.folder(app). The existing history tests should pin down that fixtures land in the same folder the history loader scans. ModifiedService probably still constructs d5_2, and the other files that still use these names need a look.